The logging calls in HttpClient and its neighbouring classes wrap their messages in explicit Object arrays, and one call passes a raw HashMap. This makes the code noisy and draws raw-type warnings. The ask is to tidy these call sites into plain, idiomatic Java while keeping every logged message and all runtime behaviour exactly as they are.

In HttpClient, every LogUtil.e call builds a new Object[] by hand around its arguments. This happens in the execute failure path and in the error handling that reads the HttpResponse code and, when the code is from 500 up to but not including 555 or the error is an UnknownHostException, calls ReflectiveBridge checkUrl. The postJson overload without headers passes a raw new HashMap(), which gives an unchecked conversion. Other classes follow the same array-wrapping pattern for LogUtil.d. JsonResponseCallback also has a redundant cast on JsonUtil.fromJson. If fromJson is generic over the Type argument, that cast can go.

I'm assuming LogUtil.e and LogUtil.d take varargs, so passing the arguments directly produces the same array. That needs a quick check. If a single argument were itself an Object[], varargs would treat it differently, but every argument here is a String, so nothing changes. Using the diamond on HashMap infers Map<String, String> from the headers parameter. No behaviour changes, so no new test is needed. At most, a compile with warnings enabled should come out cleaner, and the log text should be unchanged.